The register screen's code is hard to follow because its field names say the opposite of what the fields do. The field called passwordEdit holds the phone number and phoneEdit holds the password. helpImage toggles password visibility, loginText requests the SMS code, and agreementText opens the contact page. The flags isFirst and isCounting actually track terms agreement and password visibility. This has already made the helper listeners confusing to read and easy to break. I want every name to match its role, with no change to how the screen looks or behaves.

Today the activity binds `passwordEdit` (a `JKEditText`) to `R.id.et_password` and `phoneEdit` (a plain `EditText`) to `R.id.et_phone`. The helpers show which is which. `RegisterSendCodeClickListener` treats the trimmed `passwordEdit` text as the phone number and shows "请输入您的手机号" when it is empty. `RegisterPasswordToggleListener` flips `phoneEdit` between the password and visible-password input types. So in practice `passwordEdit` is the phone input and `phoneEdit` is the password input.

The other names are misleading in the same way. `helpImage` is the visibility toggle. `loginText` triggers `RegisterSendCodeClickListener`. `agreementText` triggers `RegisterContactClickListener`. `getCodeLayout` triggers `RegisterTermsClickListener`. `isFirst` is the agreement state that goes with the checked image and an enabled submit button. `isCounting` means the password is shown plainly and has nothing to do with counting.

The fix is a pure rename that keeps every binding and behaviour exactly as it is:
- `phoneEdit` becomes the `JKEditText` and `passwordEdit` the `EditText`.
- `helpImage` becomes `passwordToggleImage` and `loginText` becomes `sendCodeText`.
- `agreementText` becomes `contactText` and `getCodeLayout` becomes `termsLayout`.
- `isFirst` becomes `agreed` and `isCounting` becomes `passwordVisible`.

Because the two edit fields swap names, the declared types must swap with them. The phone field keeps its `JKEditText` type so `getTrimmedText()` still works, and the key listener stays on the same view, which is now called `passwordEdit`. The initial values stay `true` and `false`.

I am deliberately leaving the layout resource ids alone, even though `et_password`, `et_phone`, `iv_help`, `tv_login` and `tv_agreement` are misleading in the same way. Renaming them would touch the layout XML and possibly other screens that share ids, and that needs a separate look. Here `findViewById` keeps pointing at the same ids, so the view mapping cannot drift. It does mean `phoneEdit` is bound to `et_password`, which looks odd. I will make sure that pairing stays deliberate, because it is what keeps behaviour identical.

The fields are package-visible and read directly by the listener and callback classes. Every one of those has to be updated in the same step, or it will either fail to compile or, worse, read the wrong field after the swap. That covers the password toggle, the agree toggle, `RegisterFocusHandler`, the send-code click and callback, and the submit click and `RegisterResultCallback`. The swap is the risky part: a helper that used `passwordEdit` for the phone must now use `phoneEdit`, and the reverse. The comments that describe argument order and flag meaning also need the new names so they stay true.

A test should pin the behaviour that must not move:
- Send-code reads from the view bound to `et_password`.
- The toggle changes the input type and icon of the view bound to `et_phone` and puts the cursor at the end.
- Tapping the protocol image alternates between the unchecked image with submit disabled and the checked image with submit enabled, starting from agreed.
- The register request sends the phone text, then the password text, then the code, in that order.
- `parseLogin` receives the same first two values.